The shift-handover screen can crash or print the wrong thing when a network reply arrives late. The save-and-print callback uses whatever print list the activity holds at that moment, not the one the user confirmed. The "find shift data" reply can also arrive after the screen is gone and touch views that no longer exist. Both async replies should act on the right data and quietly do nothing once the screen is no longer usable.

When the user confirms, the save request is sent and its success callback reads the field printList. If it is a remark, it adds a divider line and a "备注：" line to that list, then passes the list to ActivityShareData.HandOverDutyPrint. That field can change between the request and the reply, for example when the details are reloaded. In that case the callback appends to, and prints, a different list from the one the user saw. I'll capture the list in a final local next to inputRemark, which is already captured the same way. The callback then works on that snapshot. I'm keeping the appending of remark lines as it is, but it now goes to the captured reference. If printList is null when confirm runs, the snapshot is null too, so that behaviour does not change. It may be worth checking whether printList is ever reset to null.

For FindGMShiftTurnOverData, onSuccess writes workShiftDetailsBean and then fills views. If the activity has been torn down first, that fails. I'll use topList being null as the sign that the screen is gone and return early. This assumes topList is cleared on destroy, which I still need to confirm. A test should check two things: a remark printed after a reload lands in the snapshot list, and a late find reply after teardown touches nothing.